Several fields on MapsActivity have names that hide their purpose. For example, the field holding the parcel's text description is called parcelId. This makes the billing and report-launch code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In this callback, when the user opens the report, the code takes a map snapshot and updates the bounds. It then starts ReportActivity with a set of extras. The "rap" extra and the stored "parcel_description" preference both read from activity.parcelId. The preference key itself shows that the value is a description, not an identifier. The same goes for areaEnabled, which really flags active premium access, and for several button and marker fields whose names say nothing. I am renaming these fields on MapsActivity, including parcelId to parcelDescription and areaEnabled to premiumActive.

Because the fields are public and other classes read them directly, every reference has to follow the rename or the build breaks. That includes PremiumPurchaseListener, PurchaseQueryListener and this callback. Other users of the renamed fields probably exist too and still need a look. The extra keys "rap" and "parcel_description" stay the same, so ReportActivity and MyParcelActivity, and any saved preferences, keep working. A compile plus a quick check that the report screen still shows the parcel description covers it.